The ranking section in the book store's periodical list shows only a rank number on each row. It shows no periodical name and no cover, and tapping a row does nothing. Each ranking row should show its rank, the periodical's cover and its title. Tapping a row should open that periodical's list of past issues, so the ranking becomes usable for browsing.

Today phViewHolder binds each FyPhData item only by writing its layout position plus one into tv_rank. The row layout probably already has tv1 and an iv drawee, as other rows do, but they stay empty. FyPhData has so far been an empty Serializable that only serves as the Gson element type, so the adapter has nothing to show. I am giving the bean qkid, bid, title and logo fields with getters. In convert I set tv1 from getTitle and load the logo with FrecsoUtils.loadShahowImage, the same helper the other sections use for covers.

For taps, I add an OnItemClickListener on the inner BaseQuickAdapter. It calls BookListActivity.newInstance with qkid, bid and title, passing false as the last argument. That is the same entry point the other sections use, so I avoid building a separate intent. getItem can return null, and mContext might not be an Activity, so the listener guards both cases. The test should pin down three things: rank "1" appears, the periodical title appears, and a click starts BookListActivity with the right qkid extra.